When a user picks the "region" option in the storage disable command dialog without choosing a region from the dropdown, the dialog fails instead of telling them what is wrong. It should warn the user to select a region and not build the command.

Today, when radioStorageRegion is selected, the dialog casts DisableStrorageRegionCBox.getSelectedItem() to String and calls trim() on it to build "for region ID=…". If the combo box has no selection, getSelectedItem() returns null and trim() throws a NullPointerException. The user gets no useful feedback, and the command ends up half-configured. The Entire Boundary branch is fine because it just sets an empty region.

I'll check for a null selection before building the string. In that case I call showErrorMessage("Please select a region.") and return early, so setFunctionalCommand and the rest of the command setup never run. That matches how the dialog probably handles other input errors, and it is better than quietly falling back to an empty region, which would turn the command into a whole-boundary disable the user never asked for. Wrapping the region branch in braces keeps the check scoped to that branch. A test should confirm that a region-mode submit with no selection shows the message and leaves currentCommand's region unset, and that a real selection still gives "for region ID=<trimmed id>".